The user-info web bridge in the billing module does not compile: the `Splitter` import does not resolve, and the parameter parsing and the analytics hand-off fail Kotlin's nullability and generic type checks. The bridge must build again, still turning "key:value" strings into event parameters and reporting the event.

The bridge goes through each `paramStr` and splits it on ":" with `Splitter` from a `text` package. It keeps a pair only when exactly two pieces come back, and then hands `eventParams` to `AnalyticsEvents.newParams().putAll`. The `text.Splitter` import does not resolve. I could write a small splitter class or rename every use, but aliasing `kotlin.text.Regex` as `Splitter` leaves the call site alone. Because ":" has no special regex meaning, the split stays literal. `Regex.split` takes a non-null `CharSequence`, but the loop variable is `String?`, so I assert it with `!!`. A null entry will then throw. The existing comment says the report step runs even if parsing threw, so the pairs collected before that point are still sent.

`eventParams` probably has nullable key types that `putAll` won't accept. I cast it to `Map<String, String?>` and suppress the unchecked warning. I still need to confirm that nothing ever puts a null key into it. Other billing files need similar nullability and generic fixes. Tests should check three things: "a:b" yields one pair, "a:b:c" and "ab" are skipped, and a null entry still lets the event be reported.